The chief's home screen hardcodes "/opt/mathlab/export" and "/opt/mathlab/import" in many places: export file lists, deletes before export, tar building, tar extraction and post-import cleanup. Changing where the data folders live means editing every copy and hoping none are missed. The attendance PDF header also hardcodes "Math Lab 2024" instead of the exam name the rest of the app shows. I want the export and import folders defined once and shared, and the PDF header to follow the configured exam name. Existing exports, imports and batch screens should otherwise behave the same.

The export and import folders are string literals repeated across this class. Some methods even spell the same folder twice. onExportAfterExamClick builds f8 through f14 from "/opt/mathlab/export/..." and then builds tempf8 through tempf14 from a separate temp variable holding the same folder, only to delete them. onExportBeforeExamClick and onExportAfterExamFinalClick do the same, and the pbhavan export builds f and ftemp as identical strings. The tar builders use their own exportPath literal. The extractors use their own pathWithoutName literal. The import handlers pass "/opt/mathlab/import" to onImportBeforeExamClick, onImportAfterExamClick and onImportAfterFinalStatusExamClick, then rebuild it for cleanup. A folder move would have to find every copy, and one missed copy would make the tar builder and the export step disagree.

I'll keep one export path and one import path on Variables and build every file name from them. I'll also drop the duplicate temp variables so each file is named once, then deleted and passed to dbProcess. That way the file deleted is always the file written. Building names by appending "/school_details.csv" and the rest keeps the same joining style the code uses now. That matters because the tar builder and extractor call resolveEntryFile and new File on the same strings. I'll leave the pbhavan folder and its "_2023" file name alone for now and only merge the duplicate string there.

The PDF header in the attendance export is "Math Lab 2024 -" plus the batch name. InvigilatorHome already sets its title label from Constants.EXAM_NAME, so using that here with the same " -" separator makes the report match the screen.

While I'm in these methods I'll clear out some noise. labSettings and labData are Map<String, String>, so the (String) casts, the .toString() calls and the .intValue() after Integer.valueOf add nothing. getTimeFromIndex will take the unboxed value directly. In jButton1BatchSaveActionPerformed, batchDate and BatchDate both read jTextBDate. I'll read it once and call the converted value storedDate, which is what insertBatch receives. isCellEditable can return false instead of Boolean.FALSE. The AttendanceRegister local named bnos becomes register. The stray this. qualifiers go, as in InvigilatorHome.

One edge case needs care. Where a map value is missing, the old code behaved differently depending on the expression. Integer.valueOf((String) null) already threw NumberFormatException. But labData.get("is_current").toString() and the status checks threw NullPointerException before parsing. After the cleanup, a null is_current, status or exam_status reaches Integer.valueOf and fails with NumberFormatException. Either way it throws, and in the lab-settings block the catch (Exception e) still handles it. The null guard on time_index stays as it is. The comparisons against 1, 2 and 10 unbox the Integer, so they behave as before.

A test should check that each export method deletes and passes dbProcess the files under the shared export path. It should check that extraction writes under the shared import path, and that the post-import cleanup deletes the same files the import read. The PDF header should read the exam name, then " -", then the batch name. Loading lab settings should still parse first_year_q_limit, second_year_q_limit, is_confirmed and is_batch_confirmed into Constants. A batch with is_current 1 should still show the green panel with Finish, and 2 the dark panel with no buttons. Saving a batch should store the date converted from dd/MM/yyyy to yyyy/MM/dd.